Pattern-binding variable names in the generated procedure classes carry arbitrary numeric suffixes, or misleading names like `_entGetArmor` for a held-item lookup. In the skeleton miner attack procedure it is `_entity12`. The names should be plain and consistent across procedures so the code reads uniformly and diffs stay clean.

In the skeleton miner attack procedure, when the attack timer reads 0, the code sets the mining animation. It then applies a MobEffectInstance (`MobEffects.f_19597_`, duration 30, amplifier 60, no ambient, no particles) through a pattern variable named `_entity12`. This runs only when the entity is a LivingEntity whose level is not client-side. The suffix says nothing. It looks like a leftover counter, and the sibling procedures have the same habit (`_getbp15`, `_ip19`, `_ip27`, `_ip43`). Renaming to `_entity` matches the plain names used elsewhere.

This is a pure rename. The scope is limited to the single if-statement, so `_entity` cannot clash with the other pattern variables here, `_datEntI` and `_datEntSetI`. Behaviour stays the same, and the effect, duration, amplifier and server-only guard are unchanged. The other procedures get the same treatment. In each one I need to check that reusing a name like `_ip` or `_livEnt` doesn't shadow a binding still in scope. A test would only need to confirm the miner still gets the effect at timer 0.